In the smart scan sample report screen, the step countdown keeps running after the screen is closed, and redrawing a step (for example staying at step 0) starts a new countdown while the old one keeps going. The stale timers then advance steps and update progress bars nobody is watching, or jump steps too early. Only one countdown should be live at a time, and none should run after the activity is gone.

Today the step drawing code sets progressBar1's max to ten seconds and assigns a fresh CountDownTimer(10000, 50) to countDownTimer. Its onTick posts updateProgress through runOnUiThread, and when it finishes it moves to the next step. Nothing ever cancels the earlier instance. The javadoc says staying at step 0 redraws the step and restarts the countdown. That redraw overwrites the field, but the old timer keeps ticking and will also fire its finish, so steps can advance twice. Closing the activity has the same problem: the timer outlives it, keeps touching views and holds a reference to the activity.

I keep the single field and cancel whatever it holds, guarded by a null check, right before creating the new timer. I also override onDestroy to cancel it before calling super. Cancelling inside the redraw path rather than only on exit covers the restart case the javadoc describes. A test should open the screen, trigger a step 0 redraw, and check that only one advance happens after ten seconds. It should also finish the activity and check that no later tick or step change occurs.